Pressing play on a movie's details screen should load the player URL and open the player route for that movie. The player screen test skips this step and loads the URL itself, so the real play path goes untested. The test should drive it.

Both branches of LaunchPlayerAction's invoke build a PlayerUrlLoader and start it with com.bumptech.glide.d_2.A1 in the view model's scope. They read the view model's operationStatusState field directly. I am switching both to getOperationState(). That is probably the accessor MViewModel exposes to callers outside it, so the action sees the same operation state the rest of the app tracks; I still need to confirm what the field and the getter each hold. PlayerUrlLoader's onComplete also needs to accept () -> Any?, so that PlayerNavAction can be passed as the completion; it then gets wrapped for loadPlayerUrl.

The test should stop calling vm.loadPlayerUrl in setUp. Instead it should build a small NavHost with "movieDetails" and "player/{cp}" routes. Clicking Play runs LaunchPlayerAction, and then the looper is idled 40 times, with a short sleep after each idle that leaves no player view. The test has to pin down that the route receives cp, and that back, now nav.popBackStack(), still saves the position that resume finds.